ShowPromptAction calls getPromptsFromSession through the fully qualified name com.qualara.peb.jobs.util.PromptUIUtil, while the very next use of PromptUIUtil in the same method uses the short name. This is inconsistent noise. The call should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant code in the job actions.

In ShowPromptAction the method gets the job URI and the parameter map. It then reads default prompt values by calling getPromptsFromSession on PromptUIUtil through its full package path. Three lines later it calls PromptUIUtil.writePromptOutput by the simple name. So the class is already resolvable unqualified in this file, through an import or the same package. The full qualification adds nothing and only hides the fact that both calls go to the same utility. I want the short name in both places.

This belongs to the same sweep as the neighbouring files. There I am removing temporaries that are returned right away, such as executionID in ProcessMgmtUtil, action in JobServlet and returnValue in ValidatePromptsAction. I am also dropping result2 in Utils and folding constant string pieces together in ExecuteJobAction's redirect. Behaviour must stay identical. The one thing to check is that no other PromptUIUtil class is visible here that the short name could resolve to instead. A compile plus a quick check that the prompt page still shows session defaults is enough.